The fragment extension `popBackStackTo` is misleadingly named. It does not pop the back stack. It navigates by an action id, and only when the current destination is this fragment. Callers pass action ids as `destinationId`, so the name and parameter hide what actually happens. Rename it so call sites read truthfully.

Today `popBackStackTo(destinationId)` finds the NavController, reads the class name from the current `FragmentNavigator.Destination`, and calls `navController.navigate(destinationId)` when that name equals `javaClass.name`. Nothing is popped. Every caller I'm touching passes an `R.id.action_*` id, such as the calendar, driver selection, login and person-data actions. The file already has a `navigateIfCurrent(action: NavDirections)` with the same guard. Renaming this one to `navigateIfCurrent(actionId: Int)` makes the two a matching overload pair, and I don't need to invent a new name. Keeping the old name with a deprecation alias is possible, but the callers are few and all in the project, so a straight rename is cleaner.

The guard logic stays exactly as it is. Only the names and KDoc change. The other function's KDoc mentions `popBackStackTo`, so it needs rewording. Every import and call site has to move, including one that imports the function with an alias, and the named argument `destinationId =` becomes `actionId =`. Overload resolution between `Int` and `NavDirections` is unambiguous. A test should confirm that navigation happens only when the current destination's class matches the fragment.